This audio screen no longer builds against the current shared audio and playlist classes. Several of them have new names, changed signatures or renamed fields. These include the cache session type, the stream check on audio items, the track context-menu hook, the playlist resource helpers, the track-info tasks and their callbacks, and the listener fields on stream metadata. The screen needs to compile again and keep working as before. Users should still get the playlist, the context menu, the stream/URL notes in descriptions, and the track-info dialog for both live streams and local files or assets.

The activity still uses the old shared API. The cache field is an AudioCacheSession. Descriptions check audioItem.isStreamable(). The context-menu hook is onCreateContextMenu(ContextMenu, int). The playlist is detected with Playlist.hasResources and filled with PlaylistExpander.fromResources. Track info for HTML stream URIs goes through a RemoteTrackInfoTask, which takes an anonymous Callback with onTrackInfoReady(TrackMetadata) and onTrackInfoFailed(). Files go through FileTrackInfoTask, with a callback that receives title, album, artist, year and description strings. The dialog reads trackMetadata.onlineStatus and totalListeners. None of these match the library any more, and the sibling activities are being moved to the new names too: addTracks, onCreateTrackContextMenu, metadata.status and uniqueListeners.

Most of the fix is mechanical. The cache field becomes CacheLoader. isStreamable() becomes hasUrl() in both description builders. The context-menu override becomes onCreateTrackContextMenu. hasResources becomes isExpandable at both call sites in onCreate, and fromResources becomes addTracks. In the shoutcast summary, onlineStatus becomes status and totalListeners becomes uniqueListeners. The string resources and their argument order stay as they are.

The track-info paths need more thought. The remote path now uses StreamTrackInfoTask. Its listener interface no longer has a separate failure method, so I move the stream handling into a small RemoteTrackCallback class that takes the activity and the item. A named class is clearer than another anonymous block. To let it call back in, showTrackInfoDialog becomes package-private. I do the same for refreshPlaylistView and stopRefreshAnimation, probably so other helper classes can reach them. The old failure branch stored lastBadHtml before it showed an empty dialog. I still need to check that the new callback keeps doing that, or the next request will hit the network again for a URI known to fail.

For files, RemoteTrackInfoTask now takes a TrackInfoListener. Its single method, onTrackInfo(TrackInfo), gets null when the lookup fails. So I write one handler that falls back when info is null. The title comes from info.title if it is non-empty and from audioItem.title otherwise. Artist, album and year become empty strings when there is no info, and the shoutcast line stays blank. The description always comes from audioItem.description, because the new info carries no description. That is a small change from before, when a non-empty tag description won. The handler still clears trackInfoTask and gettingTrackInfoItem and resets the scroll before it shows the dialog. It calls removeDialog(3) and showDialog(2), as the sibling screen does. I need to confirm these match TRACK_INFO_PROGRESS_ID and TRACK_INFO_DIALOG_ID, so that onCreateDialog still builds the right dialogs. The asset branch between the two task setups also uses audioCallback, and it has to accept the new listener type.

There are edge cases. A non-null TrackInfo with a null title would throw on length(), so I should check whether the library guarantees non-null strings. The old file callback ran on whatever thread delivered it, and it touched dialogs directly. The new one does the same. showTrackInfoDialog still posts through the handler. I should check which thread RemoteTrackInfoTask calls back on.

Tests should cover three cases. A local file with full tags should show those tags with the item's description. A file that cannot be read should show the item's title with blank artist, album and year, and no crash. A stream lookup should show the online or offline status, the current and unique listener counts, and the peak, max and bitrate lines, and a failed stream lookup should show an empty dialog. The playlist should still expand from the resource arrays and keep its shuffle and repeat modes. The track context menu should still open.